The game and ad code, along with its tests, refers to the support library's small array map through an unclear single-letter name. That makes it hard to read and to check against library docs. The code should use the library's real, documented class name throughout, with no change in behaviour.

Right now H5GameManagerTest imports `android.support.v4.f.l`. It holds the result of `manager.getRandomGame()` as `l<String, String>` and calls `keyAt(0)` and `valueAt(0)` on it. The same opaque `l` type shows up in H5GameManager's return type and construction, in AdManager's `adCache`, and in AdManagerTest's reflective `cacheOf`. Anyone reading the code has to guess what `l` is. The constructor takes a capacity and exposes `put`, `keyAt`, `valueAt` and `isEmpty`, so it probably matches `android.support.v4.util.SimpleArrayMap`.

I'll switch every reference to `SimpleArrayMap` and leave all logic alone. Adding a local alias or wrapper would only hide the name again. The test, H5GameManager, AdManager and AdManagerTest all have to change together, or the types won't line up. The other files may need a look for leftover `f.l` imports. The existing test already pins the behaviour: the random game's single value must match the stored `"h5games" + key` preference. That doesn't need to change, but it has to compile against the new type.